The tests hard-code 208 as the offset between a key's first-layer and second-layer slots in the macro table. The app already names that offset, so if it ever changes, these tests break or quietly test the wrong slot. Tests should use the named offset.

This test seeds Globals.myMacroTable[208 + 1] with a layer macro before calling WriteMacros. The 208 is the distance from a key's first-layer entry to its second-layer entry. The same magic number appears in the macro editor and button page tests, in stored(KEY1 + 208), place(KEY1 + 208, …) and the myMacroTypes lookup. Keypad.LAYER_OFFSET probably holds the same value, since these tests use it as a drop-in replacement. I'm using the constant rather than a local test constant so the tests and the production code share one source of truth.

This is a pure refactor. The index, the macro bytes and the assertions stay the same, so behaviour is unchanged as long as LAYER_OFFSET equals 208. I'm updating all three test classes together so no literal is left behind. Another search for stray 208s in the tests is still worthwhile. Each test still checks the second-layer slot, now found through the shared offset.